The Elder Gear Golem's spawn invulnerability length is written as a bare 80 in two places: where the summon sets the timer, and where the render layer turns the remaining time into brightness. If someone changes one and not the other, the fade-in stops matching the real invulnerability window. There should be a single shared value.

Today the summon code calls setInvulTimer(80) on a freshly spawned ElderGearGolem. Separately, ElderGearGolemLayer computes t = 1 - getInvulnerableTimer() / 80 and passes t as the red, green and blue tint when it re-renders the cameo overlay. Only the fact that both numbers are 80 keeps the brightness going from 0 at spawn to almost 1 as the timer runs out. If the spawn value changes alone, t starts above or below 0. If the timer were longer than the divisor, t would go negative.

My plan is to add a public static constant, DEFAULT_INVUL_TIMER, on ElderGearGolem and use it in both places. The entity owns the timer, so the shared value belongs there. Passing the starting value through the renderer would be extra plumbing for no gain. The division stays float because the cast happens before the divide. The comment's numbers are still correct for 80. The stray System.out.println(t) is left as it is.

A test should check that t is 0 when the timer equals DEFAULT_INVUL_TIMER and stays inside [0, 1) for every timer value down to 1.